The custom views look up required children through `CloseableKt.findChildViewById`, imported from `kotlin.io`. That is the wrong home for a view-lookup helper. These lookups should go through the proper AndroidX view-binding utility, consistently in every view and binding class that does this.

In Stepper, `findRequiredView` calls `CloseableKt.findChildViewById(root, id)`. If that returns null, it throws a NullPointerException naming the missing resource. The call is odd because `kotlin.io.CloseableKt` is a Kotlin I/O file-class, and a view lookup has no business there. The same pattern shows up in ReceiptLayout, PaymentLayout, StarRating, the payment method views, PasswordField, AgSMSCodeInput, OrderListItemLayoutBinding and probably more files. All of them should change together so nothing still depends on that import.

`androidx.viewbinding.ViewBindings.findChildViewById` takes a root view and an id and returns the child or null. I expect it to behave the same here, so the null check and exception message stay as they are. I swap the import and the call rather than replacing the lookup with `root.findViewById`, which keeps these helpers in line with the generated binding style. I still need to confirm the viewbinding artifact is on the module's dependency list. A test should inflate Stepper and check that its children resolve, and check that a layout missing an id still throws with the resource name.